The web view activity's code is hard to read. Its onActivityResult override uses meaningless parameter names (paramInt1, paramInt2, paramIntent) instead of the platform's request code, result code and data. The iv_back lookup also carries a cast it does not need. As part of a wider readability pass over the SDK, rename and tidy these so the file-chooser callback logic can be read at a glance, with no change in behaviour.

onActivityResult in this activity handles two file-chooser paths. The first is FILECHOOSER_RESULTCODE, which passes a single Uri to mUploadMessage. The second is REQUEST_SELECT_FILE, which on Lollipop and above passes WebChromeClient.FileChooserParams.parseResult output to uploadMessage. Both paths then clear the callback. The logic is correct, but the parameter names paramInt1, paramInt2 and paramIntent make it easy to confuse the request code with the result code. That matters here because both codes are compared: one against the request constants, the other against RESULT_OK. I'll rename them to requestCode, resultCode and data, which match the framework signature. Every use in the body changes with them: the super call, both branch conditions, the RESULT_OK check and the parseResult arguments. I'll also drop the explicit (ImageView) cast on findViewById(R.id.iv_back). The generic findViewById infers the type, and the neighbouring agree_web lookup already omits the cast.

This is a pure rename, so the method signature stays an override and the control flow is unchanged. That includes the early return when mUploadMessage is null and the SDK check. The same pass is renaming p0/p1-style parameters and replacing magic event numbers in sibling classes, so I'll keep the names consistent with those. No new test is strictly needed. Existing behaviour worth confirming is that a null intent or a non-OK result still delivers null to mUploadMessage, and that parseResult still receives the result code and intent in that order.